Returning from the document screen opened with request code 101 can crash the documents group screen. This happens when the fragment no longer has the document it launched for, or when its adapter is not set up yet. The screen should handle the result without crashing. When that state is missing, it should skip the update.

In onActivityResult, the branch for requestCode 101 checks only that the returned Intent is non-null. It then sets flags on the `document` field, passes it to mHelper.updateDocumentDetail, and calls updateChanges and updateDocList on mDocumentAdapter. Both fields are probably assigned outside this method. If the fragment is recreated while the other activity is in front, or the adapter has not been built yet, either field can be null on return. That gives a NullPointerException.

I will add `document != null` to the existing data check, so nothing is flagged or saved without a document. I will also wrap the two adapter calls in their own null check, so the detail is still saved even if there is no adapter to refresh. The fileNotFound-first ordering stays as it is. A test should deliver a 101 result with a null document and expect no crash and no save. A second test should use a null adapter and still expect updateDocumentDetail to be called.